On Android 12 and newer, posting a push notification from NorGalNotifier, and from the other notifiers and push helpers, can fail. Each PendingIntent needs its mutability stated explicitly. Notifications should post and open their target activity on all supported Android versions.

NorGalNotifier puts the "clickNotification" extra on data.intent. It then builds the content PendingIntent with getActivity, a request code of data.intent.hashCode(), and only FLAG_ONE_SHOT. From API 31 the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws and the notification never appears. I will mark it immutable. Nothing downstream needs to fill in or change this intent, as far as I can tell. FLAG_MUTABLE would only be needed for things like inline reply. FLAG_ONE_SHOT and the hash-based request code stay as they are, and the extra is still captured because it is added before getActivity.

The same pattern appears in BigSmImgNotifier, BigSmImgStickyNotifier, SmImgNotifier and SmReImgNotifier. NotificationHelper and PushBroadcastReceiver use it too, with FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, so I update each of those the same way. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test on an API 31+ device should check that each notifier posts without an exception, and that tapping opens the activity with "clickNotification" set.